The subtabs screen no longer matches the reworked centered tab bar or the tab label rules, which now also feed a new Compose top bar. It needs to follow the updated APIs while still showing the same labels and icons and handling tab clicks the same way.

Right now `SubtabsFragment` registers tab clicks through `setTabClickListener`. Each click calls `viewModel.onSubTabClicked` and moves `viewPager` to the matching subtab. The fragment builds each `ViewCenteredTabBar.TabItem` from `iconActiveRes`, `iconName` and `iconInactiveRes`, and it reads the title from the `labelText` property of `TabConfigTextRules`. The tab bar now takes an assignable `tabClickListener` and item fields called `icon`, `label` and `iconBig`. The label rules expose `getLabelText()`, which the new `MainConfigTopBar` also calls, so both UIs get their label text from one rule. I'd rather move callers over than keep compatibility aliases, because two names for the same thing would drift apart.

The old names were misleading: the "active" slot got `resIdOff`. I keep the values where they were, with `resIdOff` going to `icon` and `resIdOn` to `iconBig`. Both come from the same `icon_res` lookup. One edge case remains: `resIdOff` falls back to 0 but `resIdOn` can be null, so I should confirm that `iconBig` accepts null. Other callers of the old listener setter or `labelText` probably need the same update. A test should check that clicking a tab still fires `onSubTabClicked` and switches the page. It should also check that labels are unchanged and that selection still matches items by tag equality.